When I press DONE or ENTER on the keyboard in the message input dialog, it closes but the text I typed is never sent, so the message is silently lost. Pressing DONE or ENTER with valid text should send it, the same way the send button does.

Right now the editor action listener on messageInput handles IME_ACTION_SEND by just calling dismiss(). For the DONE/ENTER path it first checks the limit and returns early, then, if the text is non-empty, hides the soft input through keyboardHelper and dismisses. It never calls the send path, so onTextSend is not reached. The send button, by contrast, calls sendMessage(). The fix is to have the non-empty branch call sendMessage() in place of the hide-and-dismiss. Writing a second copy of the send logic in the listener would risk the two paths drifting apart. I assume sendMessage() handles hiding the keyboard and dismissing itself, but I still need to check that, because otherwise the dialog stays open after sending.

The empty-text toast and the early return for over-limit text stay as they are. The SEND action still only dismisses, and I am leaving it alone here. The comment above the listener also needs updating. A test should press DONE with valid text and check that onTextSend fires once and the dialog closes. It should also check that empty text shows the toast and does not send, and that over-limit text does not send.